The VPN service class has accumulated small pieces of clutter that make it harder to read. There are empty helper calls before channel setup, a redundant qualified `this`, and a probe-tag check repeated inside a branch that has already made that check. I'd like this cleaned up so the code says only what it means, with no change in how notifications, the bridge controller or probe parsing behave.

In both notification-channel setup paths, the service calls `NotificationHelper.noOp()` right before it builds the status or alerts channel. That method has an empty body, so the call does nothing. The `bridgeController` field initializer passes `SmyleVpnService.this`, which inside the class's own field initializer is just `this`. In the probe-tag handling, the code is already inside `if (tag.startsWith("probe-"))`, yet it checks the prefix again with a ternary. The fallback branch that returns `tag` unchanged can never run. Removing all of these changes no behaviour. The first six characters are still stripped, so "probe-250" still yields 250, and a non-numeric suffix still falls into the existing parse-failure handling.

Deleting the `noOp` calls leaves `NotificationHelper.noOp` unused, so I remove the method from that class too. Other callers probably need a grep first. The same tidy-up fits the neighbouring classes: clearer local names in `TrafficMonitor`, `XrayBridge` and `UnderlyingNetworkCallback`, and dropping the needless casts and the `Arrays.copyOf` varargs wrapping. A regression test should pin the probe-tag parsing, with "probe-250" giving 250 and a non-numeric suffix being ignored, and check that channel creation still applies the same defaults.